Code across the common module reaches the application object in several different ways (`instance`, `appContext`, `context`, `appComponent`, `getContext()`), and the language list adapter is one of the places that does not line up. I want every caller to use the single accessor `BaseApplication` offers, so the module builds and reads consistently. Row colours and locale lookup must behave as before.

Today the adapter reads the locale from `BaseApplication.instance!!` when it is constructed. When it colours a row, it passes `BaseApplication.instance` to `ContextCompat.getColor` without a non-null assertion, even though the locale line treats that same value as nullable. So it is inconsistent within one file, and probably does not compile against `getColor`'s non-null `Context`. The other helpers have the same problem with different names: the sign-out reason adapter uses `appContext`, the chat room cache uses `context`, preferences cast `appComponent` to `Context`, and the alarm scheduler calls `getContext()`. Keeping a set of aliases would leave that drift in place. Routing everything through `getInstance()!!` gives one source of truth, and the assertion makes the non-null assumption explicit at each call site.

Behaviour should not change. The locale is still captured once at construction. If the application is not yet set, it throws there, as it did before. Blue versus gray highlighting still ignores case. The remaining callers elsewhere in the module still need a pass. A test should confirm that a selected language in a different case still gets `blue_500`, that other rows get `gray_700`, and that the free badge still follows `isMyLanguage`.